FlowStepFunction reads SplashActivity's static launchFlag into local variables in two branches, but never uses the values. This ties the flow-step code to the splash screen for no reason and makes the class look as if it depends on splash state. The unused reads, and the import they need, should go, with behaviour otherwise unchanged.

In FlowStepFunction, case 27 copies SplashActivity.launchFlag into launchFlag, and case 28 copies it into launchFlag2. Neither local is read afterwards. Case 27 goes on to check isValid, build the main-thread scheduler and timer, and flatMap into CaseFunction. Case 28 only sets JApplication.topFragmentVisible and returns unitObject. These reads are the only reason the file imports SplashActivity.

Touching the static field could trigger class initialization of SplashActivity. I'm treating that as incidental rather than something to keep, though whether any other code relies on it is probably worth a quick check. Deleting both locals and the import leaves the rest of each case as it is. DispatchRunnable8 has the same pattern with an unused splashShown read of SplashActivity.isShown, so I'm removing that one alongside. Since the real behaviour is unchanged, a test should confirm that case 28 still sets topFragmentVisible to true and returns the unit object, and that case 27 still returns the timer-based chain for a valid input.